MutableIntState does not build against the Compose runtime's snapshot API. It uses GlobalSnapshot, SnapshotKt and the state-record types without importing them from androidx.compose.runtime. It also reads and writes members that Java code cannot reach directly. The class should compile and link against the real runtime and keep its current snapshot behaviour, so the int state can be used and parceled as before.

Right now the constructor checks whether the current snapshot is a GlobalSnapshot. If it is not, it chains a second IntStateRecord by assigning intStateRecord.next directly. The value setter takes SnapshotKt.lock as a plain field before calling overwritableRecord. Nothing imports GlobalSnapshot, Snapshot, SnapshotKt or StateRecord, so these names resolve only if something with those names sits in the same unnamed package. Against the Compose runtime they don't. There, the record's next link and the snapshot lock are Kotlin properties, and Java sees them only through generated accessors.

So I import the snapshot types from androidx.compose.runtime and androidx.compose.runtime.snapshots, along with SnapshotMutationPolicy, which the rest of the class probably needs. I route the two field accesses through setNext$runtime and getLock(). The $runtime suffix on the setter is an odd form, but it is the name Java has to call. Adding public wrappers is not an option, because the runtime is not ours to change. The behaviour must stay the same. Outside the global snapshot, the constructor still links a second record holding the same value with id 1L. The setter still writes only when the value differs, and it does so under the lock. A test should check both of these paths and the round trip through CREATOR. Other classes that touch record internals probably need the same accessor treatment.